The service project detail screen has two display bugs. An empty price crashes it, when the list simply leaves that field blank. The service time field repeats the project description instead of the service duration. The detail page should not crash and should show the same price and duration as the list rows.

In ServiceProjectDetailActivity the price goes straight into Double.valueOf(bean.getServicePrice()) and is then divided by 100 via MathUtils.div. An empty string throws NumberFormatException, so a project with no price takes down the whole detail page. The list copes with this by leaving the field blank, and I want the detail page to do the same. So I'll guard the conversion with TextUtils.isEmpty and skip setText when the price is empty. A non-empty but non-numeric price would still throw. I'm only matching the list's behaviour here, not making the parse more robust.

projectServiceTimeTv gets getPrjDesc, which is the same text projectObjectDescribe shows a few lines later. I'll format getSeviceDuration (the spelling is the bean's own) through R.string.service_ding_time and append "分钟", the way the list rows do, since the duration is in minutes. I should check that the string resource takes one argument of the type the getter returns. A test should pin down three things: an empty price does not crash, "1250" displays as 12.5 plus the unit, and the time field shows the duration rather than the description.